The pantry dish model, MenuVo, cannot be handed to the shared widget-module lists that take name items, as KindMenuListVo now can. Dishes should show in those pickers with their menu id and name, and the model should say plainly what its fields hold.

Right now MenuVo is a plain Serializable bean with menuId and a field called itemName, exposed through getItemName and setItemName accessors. It does not implement INameItem, so the widget module's name-item lists cannot take it. The field name also reads like list-row wording rather than what it is, the dish name. I mean to rename the field to menuName, with getMenuName and setMenuName. Then I'll implement INameItem: getItemId returns menuId, and getItemName and getOrginName both return menuName. This follows what KindMenuListVo does, and keeping the two pantry models in step is better than wrapping MenuVo in an adapter class.

The rename removes setItemName. Every caller that sets the dish name has to move to setMenuName, and that still needs checking. Serialized or parsed data keyed on "itemName" probably needs a look too, because the field name changes. A test should pin down that getItemId equals the menu id, that both name getters return the menu name, and that a null name passes through as null.